When an event is refreshed or edited, stale member rows for that event pile up in the local event-member table, so the app shows duplicate or outdated members. After a refresh or an edit, each member of an event should appear exactly once.

In PatchEventService I query EVENTMEMBER_CONTENT_URI for rows whose eventid matches the event. If the count is above zero, I move to the first row and queue a delete for just that row's _ID, appended to the URI. Every other row with the same eventid stays. The builder that follows probably inserts the current members again, so each edit leaves more copies behind. GetEventService deletes the same way, by the id of a single row.

Looping over the cursor and deleting every _ID would work, but a single delete on EVENTMEMBER_CONTENT_URI with the selection "eventid=?" is simpler. It is also the pattern already used for INVITEDFRIENDS_CONTENT_URI. I'll keep the count check so nothing is queued when there are no rows. I still need to check that the provider honours a selection on a plain-URI delete. GetEventService needs the same fix. A test should have one user create an event and a second join it, then refresh the event and edit it. After each step it should assert that the event has exactly two member rows.